AppContextHolder is imported from several different framework packages across the codebase (core.app, core.context, base.app, base.context, common.app, app.host). This login keyboard file still points at one of the scattered locations. It should use the single consolidated location, so that the project builds consistently and has one place to look.

This file imports AppContextHolder from com.bralazo.wonderland.lib.framework.core.app. Other files in the project reach the same class through a mix of packages: core.context, base.app, base.context, common.app and app.host. A number of call sites already use lib.framework.app.context, and that is the home being settled on. Leaving this import on the old package probably breaks compilation once the old location goes away. At the least it keeps the duplication alive.

The fix is to repoint the import to lib.framework.app.context.AppContextHolder. I'm not adding a shim or re-export at the old path, because that would keep the scatter in place. The class name stays the same, so any calls in this file should still resolve, though I should confirm that the consolidated class has the same API, including getInstance().getContext(). Related preference-store classes are being unified to AppPreference in the same sweep, and I still need to check whether this file uses any of them. A clean build is the real test. A grep afterwards should show no remaining AppContextHolder imports from the older packages.